The data operator class is hard to read and maintain. The server result handler switches on bare numbers such as 10, 14 or 29, and checks result code -10, so the meaning lives only in trailing comments. Almost every method casts the node it fetches by hand. A few names are wrong or misleading: one method reads "Cared", a Boolean lookup is called "get…", and a parameter says "With" for width. Some address branches declare locals they never use. The behaviour should stay exactly the same while the code reads correctly, with callers updated to match.

Today almost every method in DataOperator fetches its node with mDataManager.getNode and casts the result, for example (ShoppingCartNode) or (KnowledgeHub), although the DataNodeType already says which node comes back. onRequestResult switches on integer literals, and each case carries a comment giving its meaning: 10 add address, 12 delete, 13 modify, 14 add order, then 17 to 21, 23 to 25, 27 to 29. The add-order and commit-comment branches compare resultCode with -10. In the three address branches, each one declares an Address from result.getObject() and then never uses it.

I see the same literals in UserNode, which switches on 3 for login and treats -10 as "already logged in", and in OrderNode, which uses 15 and 16. A number written into one switch and a different number written into ServerRequest have nothing that keeps them in step. So I use named constants: ServerRequest.TYPE_ADD_ADDRESS, TYPE_ADD_ORDER, TYPE_GET_LOGISTICS and so on for the types, and ServerInfo.ERROR_OPERATION_FAILED for -10. A case label has to be a compile-time constant, so these must be static final ints, and each must keep exactly the value its literal had. If one value drifts, the wrong branch runs and nothing fails to compile. For that reason I check every constant against the old comment before I change the case.

For the casts I could keep them and only tidy the formatting, but the cleaner fix is to make getNode generic, returning a type parameter T, so that the assignment infers the node type. I make result.getObject() generic in the same way, and then the Order in the add-order branch needs no cast. This does not make anything more type-safe. A mismatched DataNodeType still throws ClassCastException at run time, now from the cast the compiler inserts at the call site. Since every type/class pairing stays as it is, run-time behaviour does not change. I drop the unused Address locals outright, because keeping them as uncast calls would only move the dead code around.

For the renames, getCachedShoppingCartProduct returns a Boolean that says whether the cart holds a line with the same product remote id, so containsShoppingCartProduct fits it. The package-private ShoppingCartNode.getOrderProduct becomes containsOrderProduct along with it. getCachedAllCared becomes getCachedAllCare. Its callers are HomeFragment, SchoolFragment, SchoolContentListActivity and SchoolContentDetailActivity, and all of them need the new name. Callers of the old shopping-cart method probably exist elsewhere and still need a look. The loadImage parameter suggestedWith becomes suggestedWidth. Callers pass it by position, so they are unaffected. The similar cleanups in Care's field name, WiseImageDownloader's method name and UserNode's preference keys go in at the same time.

There are edge cases in the branch logic, and those branches keep their bodies as they are. On the -10 path of add order, each returned OrderProduct whose product state is not 0 still gets this user's username and is updated in the cart. Commit comment still reads mProductId only when the code equals ERROR_OPERATION_FAILED, and it still reports success only when the code is 0. Reusing one constant for both "sensitive comment" and "already logged in" is fine here because both were -10 before.

The check that matters most is that the project compiles with no remaining casts or old names, since mistakes in renames surface at compile time. Beyond that, a test should feed onRequestResult results of each type constant and check that the matching DataClient callback fires with the same success flag and code as before. It should also cover the -10 code on add order and on commit comment, and login with -10 being counted as success.